The RO (dramaworld) server screen does not load its server list properly. When the app config arrives, the screen copies a set of generic config, proxy and client-mode values, but the loader that builds the episode request needs the dramaworld site address, the series and film watch paths, the code suffix and the episode's type. None of those are ever filled in. The screen should take the dramaworld settings from the config and keep the episode type from the launching intent, so the episode link is built and the servers appear.

Right now applyConfig copies configValue1 through configValue8, proxyHost, proxyPort and clientMode from PageData, then posts ActivityStartTask 0 to the UI thread. NetworkLoadTask reads this screen's state under different names: a base URL, a series path, a second path, a suffix it joins around the episode link, and the video type. Nothing assigns those, so they are probably null when the request is built. onCreate stores the intent's "type" only in type, not under the name the task reads.

I will declare baseUrl, seriesPath, siteHeader, urlSuffix and videoType on the activity. applyConfig will fill the first four from the dramaworld keys: dramaworld, pathserverRo, pathservermovieRo and pathcodeRo. onCreate will set videoType from type. I could instead point NetworkLoadTask at the configValueN slots, but those numbered names say nothing about which key goes where, and a wrong slot would fail silently. siteHeader ends up holding the film watch path even though its name suggests otherwise. I keep that name because it is the one the task reads, and I note the meaning in the comment. The config has no proxy or client-mode key for this site, so I stop copying them and leave them unset. I keep the runOnUiThread post of ActivityStartTask 0 as it is.

I still need to confirm that NetworkLoadTask reads exactly these field names. I also need to check whether anything else expects the configValueN, proxy or clientMode fields to be set here. A missing "type" extra leaves videoType null, and it is worth checking how the task handles that. A test should check that applyConfig with a PageData carrying the four dramaworld keys sets the matching fields. It should also check that videoType equals the intent's type and that proxyHost, proxyPort and clientMode stay at their defaults.